The "me" presenter's method names and result codes don't match the requests they make. `initBadge` checks whether the user is a district promoter, `isDistrictPromoter` loads the user profile, and `requestUserInfo` fetches the order badge counts. The user fragment only works because its handlers are crossed in the same way. Anyone reading or extending this code is misled. Each presenter method and its result code should be named for what it actually requests, and the screen should behave exactly as it does now.

Right now the presenter has three mismatched pairs. `initBadge` calls `ApiRequest.checkDistrictPromoter` and reports under `InitBadge`. `isDistrictPromoter` calls `UserDao.getUserInfo(..., false)` and reports under `IsDistrictPromoter`. `requestUserInfo` calls `ApiRequest.getBadge` and reports under `RequestUserInfo`. `UserFragment.onSuccess` makes up for this by casting `IsDistrictPromoter` data to `UserInfo`, `RequestUserInfo` data to `BadgeBean`, and parsing `is_promoter` from the `InitBadge` payload. The behaviour is correct, but the names are all wrong.

I could simply rename the constants, but then the method names would still lie. Instead I'll give each request a method whose name matches it. `requestUserInfo` will call `getUserInfo`, still with the `false` argument. `initBadge` will call `getBadge`. The promoter check moves to a new `checkDistrictPromoter`, and `isDistrictPromoter` goes away. I'll also reassign the constant values so the order is IsDistrictPromoter, RequestUserInfo, InitBadge. `GetDistrictList` keeps 1001. The values only need to stay distinct, and I believe nothing persists them, though I still need to look for any other users of these constants or of `isDistrictPromoter`.

In the fragment, `loadData` will call `requestUserInfo`, `initBadge` and `checkDistrictPromoter`, so the same three requests are made. `onSuccess` needs its branches remapped so that `RequestUserInfo` gets the `UserInfo` cast, `InitBadge` gets `BadgeBean`, and `IsDistrictPromoter` parses the JSON. `onFailed` should also be checked in case it branches on these codes. A test should confirm that each presenter method sends its matching code with the right payload type, and that the fragment fills in the nickname, the badges and the promoter flag exactly as before.